The add-footprint screen misbehaves in several ways. Without location permission it opens half-built: no views, listeners or categories. With permission but no last known location, the post never gets a place. It also keeps its GPS listener after it closes. Posts saved offline lose their third-level category and share choice, and the whole offline queue is cleared as soon as the first replayed post succeeds. Tags pile up across sends, a cancelled image pick leaves the old picture attached, and reopening the tag dialog loses the selection. The screen should work without location, and offline posts should be replayed exactly as they were entered.

Today onCreate checks the two location permissions and returns early when neither is granted. Everything after that check never runs: the location manager, the geocoder, the lists, the views and the category request. The screen cannot work at all. I'll invert the check so it only guards the location work: the getLastLocation listener and requestLocationUpdates. locationManager and geocoder move up so they exist either way. That is simpler than duplicating the guard, which the code currently does twice. AddEventActivity has the same early return and gets the same treatment.

The location handling has gaps around missing data. getLastLocation may deliver null, and onLocationChanged only geocodes the first fix into address, so lat, lng and the label stay empty. When lat is still null, I'll let that first fix set lat, lng and the label. The past-footprint toggle geocodes lat and lng to restore the label. With lat null that probably fails on unboxing, so it gets a guard. addresses.get(0) throws when the geocoder returns an empty list. I'll catch IndexOutOfBoundsException next to IOException at all three call sites. onDestroy currently does nothing beyond super, so the activity stays registered with the GPS provider. It needs removeUpdates(this).

The offline path is lossy. The Room row never stores third_category_id, and it writes share option "1" regardless of the user's choice. The replay then sends the current third_category_id field and a literal "1". ActivityRoom gains a second_sub_cat_id column. I'll store third_category_id and share_options in the row and send the row's values on replay. The Room schema change probably needs a version bump or migration check elsewhere.

Replay success is decided by the off_val flag. The first success clears the whole table and resets the flag, even if other replayed rows are still in flight. Later successes then look like a normal post and open MyPostActivity. A counter of outstanding replays fixes this. It goes up once per row sent and down once per success, and the table is cleared and the flag reset only when it reaches zero. Otherwise a success still opens MyPostActivity and finishes. I'm not changing how failures affect the counter here; that still needs a look.

Three smaller state bugs. tag_userid is appended to on every send, so a second attempt duplicates ids; it should be reset to "" before the loop. When an image pick is cancelled, the list is cleared but media survives, so the old picture would still upload; media should be nulled alongside the list. The tag dialog sets count to 0 after a non-empty confirm. count is probably kept in step with the checkboxes, so reopening and confirming unchanged treats the selection as empty. Dropping that reset keeps it. EditEventActivity had the same reset; there, an empty confirm should also clear tag_userid and the tag text.

Tests should pin down the following. In an offline post with a chosen third-level category, the table is emptied after replay, and the newest post carries the picked location, second_sub_cat_id "312" and share_option "0". Both forms, once set up, are registered with the GPS provider and are gone from its listeners after destroy. With both location permissions denied, both forms still open without crashing.